In the new-stock ration entrust screen, pressing the button on the result dialog clears the form and runs the success handling even when the entrust failed. After a failure, the user's input should stay so they can correct it and retry. The held-position reload should still happen.

Right now the result handler checks whether `trade.getErrorNum()` is empty or "0" only to build the dialog text. The text is the entrust number on success, or an empty string if there is none, or an error message otherwise. The dialog's click listener then always calls `reset()`, `onEntrustSuccess()` and `requestChiCang()` before dismissing. So a failed entrust wipes the user's input and fires the success hook as if it had worked. That is the bug.

I'll compute the success condition once into a final local `success`. The `if` that builds the message will use it, and the anonymous listener can capture it. Inside the listener, `reset()` and `onEntrustSuccess()` run only when `success` is true. `requestChiCang()` and `dismiss()` stay unconditional, since refreshing positions after a failure does no harm. I'm not moving the reset out of the dialog callback, because the existing comment says these steps should happen on button press. I'll extend that comment to say so. A test should check that an error number other than empty or "0" leaves the fields intact and skips `onEntrustSuccess`, while success still resets.